The check list screen keeps the last search text on its host activity in a property called simply `query`. The name reads like a query object or a request rather than the keyword the user typed, which makes the paging and reload code harder to follow. Give it a name that clearly says it is the stored search keyword, with no change in how searching, paging or reloading behaves.

In `DCheckListFragment`, `search(querystr)` sets `page` to 1, writes the text to `(activity as DCheckListActivity).query`, re-enables pull loading and fetches. `onLoadMore` increments `page` and reads the same property. The refresh callback and `onActivityResult` (only on `RESULT_OK` with `CHECK_DETAIL`) also read it. The initial `search(...)` call in setup reads it too. So the activity property is the single source of truth for the current search, but `query` doesn't say that. I'll rename it to `searchKeyword` and update all five uses in the fragment. I won't add a fragment-local copy, because keeping state on the activity is exactly what lets paging stick to the last search.

The property itself lives in `DCheckListActivity`, so its declaration and any other readers or writers there need the same rename, or this won't compile. It is separate from the renaming of listener interfaces elsewhere in the project. Nothing here changes logic. A test should confirm that `search` stores the keyword on the activity, and that load-more, refresh and an OK return from the detail screen all fetch with that same keyword.